The shared utility object no longer builds against the reworked application class, which now exposes its singleton through a getInstance accessor. Saving images on Android Q and later, and the dark-mode check, should keep working exactly as before.

GeneralKTUtil reaches the application singleton through App.instance in two places. One is the Q-and-later image save path, which takes the contentResolver to insert through MediaStore. The other is the dark-mode getter, which reads resources.configuration.uiMode when the chosen mode is DEFAULT. App is being reworked on top of MultiDexApplication. The files alongside it, such as LogWriter, UserUtils, RemoteConfigParam and AppUtil, already move to App.getInstance() or App.Companion.getInstance(). So the old property access probably no longer resolves, and this file has to follow the same accessor. I could add a compatibility property on App instead. I won't, because one accessor everywhere is simpler than keeping two.

The change is purely mechanical, so behaviour should not move. The DEFAULT mode still follows the night flag, DARK still yields true, and LIGHT still yields false. The !! on a null MediaStore insert still throws. A test should pin the dark-mode truth table for each of the three modes and check that a save on Q and later still creates the MediaStore entry. Any other App.instance callers in the project still need a look.